This file no longer compiles against the updated communication-types and mobile-core APIs. Device-object id checks, array device object type checks and array write requests have all changed shape. The SAM request conversions must build again and behave exactly as before, so firmware-update reads and writes keep working.

Today the file imports `isSingular` as an extension from the generated package. `toSamWriteRequest` matches on a bare `ArrayDeviceObject` and passes `offset =` to `ArraySamWriteRequest`. In the updated libraries, `ArrayDeviceObject` takes a type parameter, so the bare type check is rejected. Because of erasure I can't check the element type at runtime anyway, so `ArrayDeviceObject<*>` is the right pattern. I don't cast to a concrete element type. The write request's parameter is now `startingAt`. I keep it as a named argument rather than going positional as a sibling file does, because the name makes clear that the selector's offset is where the write begins. The `isSingular` import has to go. I expect the remaining uses in the file to resolve to a member on `DeviceObjectId`, which is how new code reads `id.isArray` without an import, but I still need to confirm that.

Behaviour must not change. A singular object still maps to `SingularSamWriteRequest`. An array object still writes from `selector.offset` converted to `UShort`. Anything else still goes through `throwUnsupportedDeviceObjectType(id)`. Tests should pin all three branches, including the starting offset carried by an array write.